Feature code around the app formats prices, counts and coupon numbers, and checks text, phone numbers and paths, through the shared price formatter in CouponFormatter. The call sites use many different names for the same few helpers (format, formatPrice, toCouponFormat, hasText, isValidPhone, formatSinglePrice and others), and those calls do not resolve. Callers should build and keep their exact output under their existing names, without each call site being rewritten.

The price formatter object nested in CouponFormatter already does the real work. formatInteger and formatNumber(Long) format numbers, padLong and padInt pad values, lastSegment shortens a class name, isValidPhoneNumber checks phone numbers, and isNotBlank tests text for content after trimming. Callers know these helpers under other names, and at least one caller imports formatSinglePrice through CouponFormatter.PriceFormatter. Renaming every call site would touch many files and risk small behaviour changes. I would rather keep one implementation of each helper and add thin one-line forwarders at the end of the object, so every name leads back to the same code. I also add a priceFormatter property that returns the object itself and an invoke operator for callers that use the object as a function.

A few of these need care. formatNumber(Int) overloads the existing Long version, and format and formatPrice each come in Int? and Long forms, so an Int argument must land on the Int path. formatPriceForDisplay trims its string and parses it with toIntOrNull, so text that is not a number reaches formatInteger as null. isEmpty is the only negation. formatSinglePrice is a member extension on Int, so callers need it in scope through the import. Tests should check that each alias returns the same result as its underlying helper, including null, blank and non-numeric input.